Text fields have three problems. The first focus on a field is never reported to JS, because only later focus changes send topFocus. The maxLength setting is shared by all fields, so one field's limit decides whether another field's value may be replaced. And a field stays registered for lifecycle callbacks after it leaves the screen. Every focus gain and loss should reach JS, each field should keep its own limit, and removed fields should stop receiving lifecycle events.

Right now RTCEditText.onFocusChange does nothing on the first call except install an anonymous OnFocusChangeListener. That inner listener is what sends topFocus, so the first focus gain never reaches JS. I will make onFocusChange build the hasFocus map and send topFocus itself on every call, and drop the re-installing trick. For maxLength, EditTextManager keeps one manager-wide int. The comment on that field already says it holds the value last set on any view, so setValue on one field checks another field's limit. I will give RTCEditText a package-visible maxLength field. setMaxLength will write to that field, and setValue will compare against editText.maxLength. A map keyed by view id would also work, but it would need cleanup when views drop, and a field on the view goes away with the view.

For lifecycle, the constructor registers with the context and nothing ever unregisters, so dropped fields probably stay reachable. I will register in onAttachedToWindow and unregister in onDetachedFromWindow, so a view that is detached and reattached registers again. The constructor still calls addLifecycleEventListener too. I need to check that the context's listener collection ignores a duplicate add, since it is probably a set. Tests should check three things: the first focus gain sends hasFocus true, two fields with different maxLength values gate setValue on their own limits, and a detached field no longer receives lifecycle callbacks.